The portrait recommendation adapter still depends on the project's own list adapter base and on Glide entry points with unclear short names, such as `b_2.d(...).c(...).t(...)` and the `k_2` request type. Its `BannerLoadListener` import also points at a package other than the one the other adapters use. This keeps it apart from the rest of the adapters, which are moving onto BaseQuickAdapter and Glide's standard API. The adapter should use the same base class, hook names and readable Glide calls as its siblings. Item binding, placeholder behaviour and image loading should stay the same.

Today `PortraitRecommendAdapter` extends `ListAdapterBase` from `baseadapter`. It overrides `bind` to fill a `PortraitViewHolder` from a `StoreStyleBean`, and `createHolder` to inflate `ItemPortraitRecommendBinding`. Image loading goes through a Glide chain of short unclear calls, `b_2.d(context).c(context).t(imageUrl)`, whose result is a `k_2<Drawable>` that then gets `.H(new ImageRequestListener(storeStyleBean, 0))`. Nobody reading the code can tell what those calls mean. The import of `loader.BannerLoadListener` also doesn't match the `app.loader` package that the water image adapter imports from.

The sibling adapters (image loading, splash guide, water image, gallery) are being moved onto BaseQuickAdapter. They override `onBindViewHolder` and `onCreateViewHolder` and use `Glide.with(context).load(...)` with `RequestBuilder`/`RequestManager` types. I'll do the same here so the adapter keeps compiling against the shared base and reads like the others. I'll keep the constructor's `super(i)`, since this adapter and the water one both pass a layout-style int. The gallery adapter is different and calls `super()`.

I'll only rename the readable parts. The `.H(...)` call that attaches the listener stays as it is, and so does the rest of the bind logic: null checks, placeholder visibility and the `imageItem`/`ivPlaceholder` handling. Apart from the Glide chain, the hook bodies don't change; only their names and the superclass do. One thing to check is that BaseQuickAdapter's abstract methods really take the `(Context, ViewGroup, int)` and `(ViewHolder, int, Object)` signatures these overrides use. Otherwise the `@Override` annotations won't compile. I should also confirm that the `app.loader` package actually has `BannerLoadListener` and that this file still uses it.

For testing, an instrumented or Robolectric check should bind a `StoreStyleBean` with an image URL. It should confirm the holder inflates, the placeholder shows while loading, and the request is issued through Glide with the listener attached, the same as before.